The shared logging helper, the blur helper and its callback interface, and the action view's ad-binding method have all been renamed. This ad view holder still calls them by their old names, so it no longer builds. Please update it to the current APIs without changing behaviour. The action view must still receive the ad model. The blurred background must still be applied only in the same cases, and a blur failure must still be logged.

Today the holder uses the old names in three places. It calls actionView.setAdData(adModel) in bindActionView. It starts blurring with BlurUtil.blurBitmap(bitmap, 1f, 20, callback), passing an anonymous BlurUtil.BlurCallback that overrides onBlurSuccess and onBlurFailed. It logs through AdLogger.logDebug. Those names have changed in the shared code, so this file breaks. The callback overrides carry @Override, so the old method names cannot quietly linger as unused methods; they have to become onSuccess and onFailure. Otherwise the anonymous class no longer implements the interface. The other calls become actionView.bindAd, BlurUtil.blurAsync and DebugLog.logDebug. I could ask for deprecated aliases in the utilities instead. But that leaves two names for the same thing, so I'd rather update this call site directly.

Behaviour should stay the same. The blur arguments 1f and 20 are unchanged. The success path still checks isActivityFinishing(context), and blurBitmap is still assigned only from a bitmap that is non-null and not recycled. The failure log keeps the same encoded arguments. Other callers of these renamed APIs probably need the same update and still need a look. A test should check three things. bindActionView is a no-op when actionView is null. A successful blur stores the bitmap only while the activity is alive. A failed blur logs without throwing.